The language-to-code lookup in the dispatch lambda relies on the project's own SetUtils array helpers. Their argument order (element first, array last) is the reverse of the usual convention and easy to misread. The lookup, along with the other array call sites in the project, should use the standard Kotlin array helpers, so there is one familiar API and the unusual helpers are no longer needed for these calls.

Today the branch reads the selected language name, which falls back to "English" when there is no single selection. It finds that name's position in ArtworkUrls.languageNames with SetUtils.indexOf(str3, names). If the index is not -1, it looks up the code twice with SetUtils.getOrNull(index, codes), once for the error log and once for the result. The code stays "en-US" when the name is unknown or the index runs past the codes list. The behaviour is fine. The problem is that SetUtils puts the element or index before the array, which is the reverse of the usual convention. The standard library already provides the same operations, so I'm moving to ArraysKt.indexOf(array, element) and ArraysKt.getOrNull(array, index) and adding the import.

The main risk is swapping arguments when reordering. Both calls must take the array first. Dropping the -1 guard might look tempting, since getOrNull handles a negative index, but the guard also keeps the log line from firing, so I'm keeping it. The same migration has to happen at the other call sites (fill, copyInto, asList, toSet, toList, first), and each mapping of range and offset arguments needs its own check. Tests should pin that "English" gives its listed code, an unknown name gives "en-US", and a known name maps to the code at the same position.